A FloatingToolPanel ignores the width and height given in its Properties, so the panel does not come up at the requested size. Content set to fit its parent does not fill it. Dragging the resize handle does not carry the content along with the panel. The panel should honour the given size and resize its content with it.

Today the default branch of the FloatingToolPanel constructor wraps the vertical panel in an AbsolutePanel. It calls initWidget and sets left and top from the properties, but it never applies ps.width() and ps.height(). The field comment even says width and height are not applied. The AbsolutePanel also does not fit its parent, so a fitToParent label inside has nothing sized to fill. The ResizeHandle goes through the panel's own add(). That probably routes it into the content area rather than onto the absolute panel as an overlay, so dragging it may not resize the whole thing.

My plan is to make _ap fit its parent and call setSize with the property dimensions right after initWidget. I'll add the handle directly to _ap, and the stale field comment gets fixed too. In the test, I'll set a 200 by 100 panel containing a fitToParent label and check the label is 200 wide. Then I'll drag the "Window-02.png" handle by 30,20 and check that f.width() becomes 230 and the label is 120 tall.